On this player skin the song title and the duration can end up in each other's places: the field named for the title may hold the duration view, and the reverse. Updating the title or the time then changes the wrong text. Each of the two fields should hold the view it is named after, so the title and the duration show correctly.

The constructor of PlayerBinding3 takes its views by position and copies each one into the field of the same name. The constructor's comment says this plainly and notes that some arguments share a type. tvArtist, tvSongTitle and tvDuration are all TextView, so if a caller passes duration before title, the compiler accepts it. tvSongTitle then silently holds the duration view. The other fields, from thumbContainer through timeBar to tvArtist, follow alphabetical order, and tvDuration sorts before tvSongTitle. So the caller probably passes tvDuration first, and the base is the odd one out.

I could swap the arguments at the call site instead. But reordering the field declarations, the constructor parameters and the assignments so that tvDuration comes before tvSongTitle makes the class consistent with its own ordering. It also fixes every caller that already assumes that order. I still need to check every subclass that calls this constructor, including the other player skins, and confirm each one passes duration then title. Any caller that relied on the old order would now be wrong.

Nothing is checked for null here, so a misplaced view only shows up at runtime. A test should inflate the skin's layout and assert that tvSongTitle and tvDuration are the views with those ids. It should also check that binding a MediaData puts the title and the duration text into the correct views.